The network code logs through Timber methods with unclear single-letter names such as `a`, so nobody reading it can tell what log level an entry gets. These calls should use Timber's standard named levels, so intent is readable and logcat filtering behaves as expected.

In `HttpOld`, four spots call `Timber.a`. One is an empty or null `tokenResponseStr` during token renewal, which then returns null. The other three are two `JSONException` catches and the `IOException` catch, all logging `Log.getStackTraceString(e)`. On the JSON failures the partly filled `ResponseData` is still returned, and after an `IOException` the method returns null. The name `a` says nothing about severity. I map it to `Timber.d`, which matches how the same pattern is handled in the sibling classes I'm touching: `a` and `b` become `d`, and `c` becomes `e`. Only the log call changes. Every return path and null result stays the same.

I could also switch to `Timber.d(e)` with the throwable, as the `HttpNorth` catches do. I keep the string form so this stays a level-only change. A test could plant a Timber tree and check that the empty-token branch logs at DEBUG and still returns null. The other single-letter Timber calls across the project probably still need a look.